The click listener for the payment-amount button in the payment method adapter has constructor parameters with vague names (stringValue, editText, amount, flag, holder) and a doc comment that follows them. Readers can't tell that these are the payment method code, the amount input field, a cash discount percentage, a refund indicator and a shared check box. Please give the parameters and the comment meaningful names without changing behaviour.

Today PaymentmethodAdapterPaymentAmountButtonListener only stores its constructor arguments and, in onClick, forwards them in order, plus the clicked view, to PaymentmethodAdapter.onPaymentAmountButtonClick. The names give no hint of meaning. stringValue is a String?, editText is the field for typed input, amount is a Double fixed at creation, flag is a Boolean, and holder is a Ref.ObjectRef box read at click time. From how the adapter probably uses them, these are the payment method code, the amount input box, the cash discount percentage, whether this is a refund, and a "check no elem" reference. So I rename them to paymentMethodCode, amountBox, cashDiscountPercentage, isRefund and checkNoElem. I also rewrite the KDoc so it speaks of the discount percentage and checkNoElem instead of "an amount" and "holder".

This is a pure rename. Types, parameter order and the forwarding call stay the same, so the call sites that build the listener keep working. The one risk is a caller that uses named arguments with the old names, and I still need to check for that. A test only needs to confirm that onClick hands each value through in the same position as before.